AppUtil no longer builds against the current libraries. LogUtil has moved out of the common util package into its own logging library. The WeChat SDK no longer offers the boolean support check that the install-detection path relies on. The class needs to compile again, and WeChat detection has to keep working as before.

AppUtil imports LogUtil from com.obdatix.common.util.log, but the logger now lives in com.obdatix.loglib, the same move other modules are making. The WeChat check calls wxApi.isWXAppSupportAPI() right after isWXAppInstalled(). If either call says no, the code falls back to scanning the installed-package list without regard to case. With the boolean method gone, I'd use getWXAppSupportAPI(), which returns an int API level, and treat a value of zero or below as unsupported. That keeps the condition meaning what it did: WeChat is missing or has no usable API. I'm not switching to a fixed minimum version constant, because that would tighten the rule and change which devices reach the fallback.

The package scan and the "Your WeChat AppId" placeholder stay as they are. LogUtil calls in this class should still be checked against the signatures in the new library. A test should pin down three cases. When getWXAppSupportAPI() returns 0, the package-list fallback runs. When it returns a positive value and WeChat is installed, the fallback is skipped. When WeChat is not installed, the fallback still runs.